The overlay hint page in the parental controls module does not compile. It imports PackageUtils and AppUtils from packages where they no longer live, and it uses R without importing it. Fix the imports so the page builds again, with no change to its behaviour.

The hint page sits in the com.pelsavio.tmmssuite.consumer.parentalControls.page package. It imports log.PackageUtils and util.AppUtils, and it does not import the app's resource class R. The helpers now resolve under app.log.PackageUtils and app.util.AppUtils. Sibling files are being moved onto those same paths from several different stale ones, such as core.PackageUtils, common.PackageUtils, app.log.AppUtils and apputils.AppUtils. R lives in com.pelsavio.tmmspersonal, not in this page's package, so it needs an explicit import of com.pelsavio.tmmspersonal.R. The other pages in the same package get that import as well.

I am only correcting import paths, not moving classes or adding wrappers. This keeps the fix mechanical and consistent with the rest of the sweep. After the fix, the calls into AppUtils and PackageUtils should resolve to methods with the same signatures, which is worth checking when it compiles. No behaviour changes. The test that matters is a clean build of this module, plus a quick run of the hint screen for each hint_extra_type layout.